The method in the Pitanje class that picks three distinct wrong answers and places the correct answer at a random position among four carries small stylistic noise. Several statements that adjust a negative random index end in a doubled semicolon, and the modulo by four for the correct answer's position wraps the constant in needless parentheses. Neither affects behaviour, but both make the code look careless and invite questions during review. The wanted outcome is tidier code in this method with exactly the same runtime behaviour for answer selection and placement.

The selection code draws a random integer with prnd.nextInt(), takes it modulo odgovori.size() - 1, and, because Java's remainder can be negative, adds odgovori.size() when the result is below zero. It repeats this draw in a loop until the index differs from odgovorTocan and from any earlier pick, and until the answer's tip matches oTip. The same fix-up appears six times: once before and once inside each of the three loops for krivi1, krivi2 and krivi3. Each of those fix-ups ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and might make a reader wonder whether something was meant to follow it. The position of the correct answer is then drawn as prnd.nextInt() % (4), where the parentheses around the literal add nothing.

I am making a purely cosmetic pass. I drop the stray semicolon from all six fix-ups and write the modulo as % 4. Because each "if (isiBroj < 0)" controls only the single assignment after it, removing the trailing empty statement cannot change which statement the if governs. Removing the parentheses around a bare literal cannot change precedence. So isiBroj, krivi1, krivi2, krivi3 and odgovor1234Tocan come out exactly as before for any sequence of values from prnd. I could fold the repeated draw-and-fix-up into a helper, but that is a structural change. I would rather keep it apart from a whitespace-and-punctuation cleanup, so that this pass stays trivially reviewable. How the index range is computed is also outside this pass and can be looked at separately.

No other code needs to change. Since behaviour is meant to be identical, a useful check seeds prnd with a fixed value and asserts that the chosen krivi indices and odgovor1234Tocan are the same before and after the edit.